The train tab has no way to reach its own screens. From a day page you cannot open a new record for that day, start a run, see your run history, see the description of a crashed run, or see a followed plan's weeks. These entry points need to work so the tab is usable.

Router is the central place where screens are opened. Each helper builds an intent from an activity name string and starts it. The "train tab" section currently holds nothing, so the day list fragment and the other train screens have nothing to call. I want one static helper per destination: SeePlanA, RunHistoryA, RunCrashDescA, NewRecordA and RunningA. That matches the existing pattern instead of each caller building intents by hand, which would scatter extra key strings around the code.

The extras have to match what the receivers read. SeePlanA reads "train_plan_id". I also pass "user_train_plan_id" and a "following" flag for the plan context. NewRecordA gets a "day" string in yyyy-MM-dd form, probably from LocalDate.toString(). I still need to check that each activity is declared in the manifest under the name Router resolves. A test should confirm that each helper starts the right component and that the extra keys and values arrive as expected.